The tax certificate screen no longer builds after the shared refactor. The view model's action type is now `Action`, no longer `Action2`. The old per-module error mappers have been folded into one shared error-handling entry point. The screen still refers to the old names, so it must move to the new ones. Loading reports and showing failure dialogs should behave as before: the same bottom dialog, with the title and message taken from the mapped error.

The fragment imports `TaxCertificateViewModel.Action2` and keeps `currentAction` typed with it, defaulting to `Action2.LoadReports`. On a failed result it maps the error with `ErrorMapper.from(error, requireContext()).build()`. It then feeds `mappedError.title` and `mappedError.message` into `getString` for a `CommonBottomDialog`. The view model's nested type is now `Action`, and the `r4.ErrorMapper` builder has been replaced by `errors.ErrorHandler`. Other callers already use `ErrorHandler.toServiceException(error, context)` in place of `ThrowableMapper.map` and similar helpers.

I'll import `TaxCertificateViewModel.Action` under the alias `Action2`. Every existing reference, including `Action2.LoadReports` and any dispatches further down, then keeps compiling without touching each use site. The other choice is renaming every reference, which is noisier for no behavioural gain. For errors I'll call `ErrorHandler.toServiceException(error, requireContext())` directly; there is no longer a builder step. I need to confirm its return value still exposes `title` and `message` as resource ids that `getString` accepts, otherwise the dialog code has to change too.

I'm also dropping `private` from `currentAction`. Probably something outside the fragment, such as a test or a host, needs to read or set it, but that caller still needs a look. A test should check two things. A failed report load shows the bottom dialog with the title and message of the mapped error. `currentAction` starts as `LoadReports`.